When the downloader writes a non-zip resource or extracts a zip into the cache, it writes straight into the final cache file or directory. Anything else looking at the cache during that time, such as another read, a concurrent download of the same key, or a check after a crash, can see a half-written file or a partly filled directory and treat it as a valid cache hit. The cache entry should only appear at its final location once its content is fully written, so that readers never get truncated or incomplete resources.

Right now the non-zip branch creates `mp4Path` from `cache.buildCacheFile(cacheKey)` and writes the bytes into it directly. The catch block deletes it on failure, but until the write finishes the file already exists at the cache path. The `unzip` function is similar. It calls `mkdirs()` on the final `dir` and extracts entries into it one by one, and the comment there says the directory's existence alone marks the key as extracted. So the key looks complete from the moment the directory is created, long before the last entry is written. Cleanup in catch handles an exception, but not a concurrent reader or a process killed mid-write.

I want to write into a temporary sibling and rename it into place once the content is complete. For the file I use `File.createTempFile` in the same parent directory, so the rename stays on one filesystem, and throw an IOException if `renameTo` fails. The existing catch then deletes the temp file instead of the final one. For the directory I build a temp path from `dir.path` plus the thread id and a `.tmp` suffix, extract into it, and point the zip-slip canonical-path check at the temp directory. After extraction I rename it to `dir`. If the rename fails but `dir` is already a directory, probably because another worker finished the same key first, I accept that result rather than failing. Afterwards I delete the temp directory recursively. That is a no-op if the rename succeeded and cleans up the loser's copy if it did not.

Edge cases: the temp names must not collide between concurrent workers. `createTempFile` handles that for files, and the thread id does for directories, though reused threads on an IO dispatcher deserve a thought. Tests should check that nothing appears at the final path before completion, that failures leave no temp leftovers, and that two concurrent unzips of one key both succeed.